The snooze-picker launch in the alarm edit screen uses a bare literal 1 as its request code. That number means nothing to a reader, and it could silently clash with other launches from the same screen. The request code should have a clear, shared meaning tied to the snooze dialog.

Right now the method that builds the snooze intent packs the current snoozeTime into a bundle and sets AlarmSnoozeDialogActivity as the target. It then calls startActivityForResult with the literal 1, and a comment explains that the result is recognised by its bundle key and not by this code. The comment hides a magic number but does not fix it. I want a named constant on AlarmSnoozeDialogActivity, ALARM_SNOOZE_REQUEST_CODE. That puts the code next to the dialog it belongs to, so any caller can refer to it by name.

I need to check that the constant exists on AlarmSnoozeDialogActivity. It probably should keep the value 1, because whatever code reads the result in this activity may still compare against 1, and that path needs a look. Since matching goes by bundle key, behavior should not change. I'll keep a shorter comment saying so. A test should confirm that picking a snooze value still updates the alarm.